The test server keeps citizens' pay passwords in a separate store, not in the per-citizen account record that the payment SDK holds. The tests that set a pay password must seed it where the payment flow actually reads it. Otherwise the password checks they exercise do not match real behaviour.

In the transactions test, a pay password for ZHANG is seeded by putting the md5 of "246810" directly into the "payPasswords" object of server.data. The payment side is moving to a "payAccounts" object keyed by ID, where each account is a JSON object holding a "payPwd" field, probably because the SDK keeps more than just the password per account. So that seeding line has to write an account object into "payAccounts" with the hashed password under "payPwd". Building it with JsonParser from a string is simpler than assembling a JsonObject by hand for one field.

Other tests that depend on a pay password, such as the wallet recharge and YwCard QR tests, now have to seed 123456 for ID 330782198503120019 the same way. The test here should still pin down that a wrong password is refused and the right one pays. Whether the server keeps any fallback to "payPasswords" needs a look.